On a small phone screen, the OK button of the Status Saver help dialog may be clipped or pushed off-screen, so users can't dismiss it properly. The main-screen test should fail whenever that button is not fully reachable on a modest-sized device, not just when it fails to respond to a click.

Right now `opensOnWebTabWithThreeTabsAndHelpOnStatusSaver` taps `ivHelper`, checks that the dialog is showing, and calls `performClick` on `tv_ok`. In Robolectric that click succeeds even if the view is squeezed to zero size or laid out outside the window, so a clipped button never fails the test. I want a shared helper, `assertWithinReach` in the `ui` package, which measures the view against its own layout params (or its content when they aren't fixed). It then scrolls the view into view the way a finger would with `requestRectangleOnScreen`, and asserts that `getGlobalVisibleRect` covers the whole view at no less than its measured size.

For the layout numbers to mean anything, the test needs a concrete small screen (`w360dp-h640dp-xhdpi`) and native graphics mode. I also need `looper.idle()` so the dialog has laid out before I check. The failure message names the resource and shows actual size, measured size and the visible rect, which makes a regression easy to diagnose.